The service implementations cast every result of the shared bean-copy helpers. A single copied VO gets a cast such as (DboBackupConfVO), and a copied list gets an unchecked cast to List<DboBackupConfVO>, or even to a raw List in some services. These casts are noise, trigger unchecked-conversion warnings, and hide type mistakes until runtime. Callers should receive a correctly typed VO or list straight from the copy helpers, with no casts and no warnings, and with the same query behaviour as today.

In this service, queryByPk copies the found DboBackupConf into a new DboBackupConfVO and casts the result to DboBackupConfVO. The three paged list queries call pageSet and then cast the result of beansCopy(dboBackupConfs, DboBackupConfVO.class) to List<DboBackupConfVO>. The same pattern appears in DboSqlLogServiceImpl and DictErrorInfoServiceImpl, while IsrvEvalOutServiceImpl and IsrvEvalInsertServiceImpl use a raw (List) cast. The casts exist because the helpers probably return Object and a raw List instead of the type of the target they are given. The list cast cannot be checked at runtime, so the compiler warns about it.

I will rely on beanCopy and beansCopy being typed on their target: the object passed in, or the Class token. Each call site can then drop its cast. I could instead put @SuppressWarnings on every method, but that only hides the problem in each of many services. It also keeps the cast, which lets a wrong target type compile. With typed helpers, the compiler checks the assignment. I still need to confirm the helper signatures in the shared service interface. I also need to sweep every other implementor and caller, because a caller that casts to an unrelated type would now fail to compile and should be fixed rather than forced through.

Behaviour must not change. The bare beanCopy(inDboBackupConfVo, queryDboBackupConf) call, whose result is ignored, is unaffected. A missing row still returns null, and conversion exceptions are still caught and logged, leaving list as null. A test should cover two things. First, queryByPk returns a populated DboBackupConfVO for an existing key and null for a missing one. Second, each list query returns DboBackupConfVO elements whose fields match the source rows, with paging still applied. The build should also compile without unchecked warnings at these sites.